When I open a video verification system message (type 16) without the camera permission and then deny the request, nothing happens and I'm left stuck. I should instead be asked whether to open the settings page, so I can still enable the camera and finish verifying.

The camera permission result handlers on the screens that start video verification only act when `PermissionUtils.verifyPermissions` says every entry was granted. In that case they call `onCameraNeedsPermission`. Any other result does nothing. An empty result, as from a cancelled request, also counts as not granted, so it falls into the same silent case. I am adding an else branch that calls a denial handler, which shows the settings prompt. I am doing this in the generated-style result extensions of both activities, so a plain denial and a cancelled request behave the same way. In the login activity, `onCameraShowRationale` currently jumps straight to `DralaNex_FindDrawnActivity`. It should instead re-issue the permission request through `proceedOnCameraNeedsPermissionPermissionRequest`, so the rationale path does not skip the permission.

The test should pin the denial path. After the row click, it waits for the request that `shadowOf(messages)` records. It then feeds back a result of -1 for every requested permission and waits for the popup's `tvMsg` to read "请去设置页面开启相机权限？". After that it runs the existing `asksForTheCameraThenOpensTheCentre(messages)` helper, so the grant path still reaches the centre.